When the user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the app still jumps into the main screen on its own afterwards. Once the user has left the splash screen, it should stop and not launch anything.

Right now performOnStart posts a delayed Runnable on a throwaway new Handler(). That Runnable builds an Intent from SplashscreenActivity.this to MainActivity and starts it. performOnStop is empty, and nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity stops, the timer still fires, MainActivity opens over whatever the user went to, and the callback keeps the activity alive until then. The fix is to hold one Handler in a field, mHandler, and post to it. Then performOnStop can call removeCallbacksAndMessages(null) to drop every pending callback and message for that Handler. Passing null clears them all, so I don't need to keep a separate reference to the Runnable.

One edge case: when the user comes back, performOnStart posts a fresh delay. That should restart the splash timer rather than leave the user stuck on the splash screen, which is acceptable. A test should stop the activity before the delay runs out and check that MainActivity is not started. It should also check that a normal, uninterrupted start still moves on to MainActivity.